The `getExtra` parameter in `RiskInfoManager` is named `s`, which says nothing about what callers pass. Give it a descriptive name so the method reads clearly and its comment about the accepted key makes sense, with no change in behaviour.

Today `RiskInfoManager.getExtra(String s)` returns null when `activity` is null. It serves the stored extra data only when the argument equals "extra". Any other value is logged as a key error and yields an empty string. The argument is clearly a lookup key: the comment calls it a key and the log message prints it as "key:". The bare `s` hides that, and the comment's trailing "s must be non-null" reads awkwardly. I am renaming it to `key` and updating the comment and log line to match. I am leaving the logic alone: `key.equals("extra")` still throws on null, exactly as before, and the comment still warns about it.

In `RiskCloudGameHandler`, the override that delegates here also uses `s`. It gets renamed too, to `method`, probably to match its parent declaration; it still passes the value straight through. Parameter names do not change the signature, so callers are unaffected. No new test is needed beyond confirming that "extra" still returns the stored data and any other key still returns "".